When a POST request gets a non-OK response that carries no error body, the task crashes with a null pointer instead of reporting "FAILED" with the status-code message. A malformed URL also leads to a crash further on. Both cases should end as clean failures with a usable error message, so callers get a result back.

On a non-OK response code, the background work builds mcsErrorMsg from a switch on iResponseCode. It then always wraps oHttpURLConnection.getErrorStream() in an InputStreamReader and BufferedReader to append the first line. HttpURLConnection can return null from getErrorStream() when the server sends no body, or when the connection failed. The reader constructor then throws a NullPointerException before mcsStatus is set to "FAILED". That is not an IOException, so it probably escapes the catch blocks. I'll read the error stream into a local, oES, and append the "Error Message ::" line only when it is non-null. With no body, the status-code text stands on its own and the status still becomes FAILED.

A similar fault sits at the top of the method. If new URL(m_csURL) throws MalformedURLException, the catch only prints the stack trace, and url.openConnection() then runs on a null url. Returning data right there ends the task early instead of crashing. Tests should cover an error response with an empty body, checking that the status is FAILED and the message has no "Error Message" suffix, and also a malformed URL.